The chunk loading queue loads every queued chunk when its turn comes, even if that chunk was loaded (and maybe unloaded again) while it waited. That wastes load work and tick time. A chunk already loaded since it was queued should count as done and be skipped, not loaded again.

Today the queue job pulls entries a couple per tick and loads each one without checking anything. In the test, nine chunks are queued ("Chunks in queue: 9"), and the loaded count climbs 0, 2, 4, 6, 8, 9. If one of those chunks was loaded and unloaded by something else in the meantime, the job still loads it again when it reaches it. Once it has been through a load, it is already generated and sits in the server's cache, so a second load buys nothing.

I want the job to check each entry when it takes it off the queue, probably by asking whether the chunk has already been loaded or generated since it was queued, and drop it if so. It should still use up its slot in the per-tick budget, so the throttling that comes later in the test stays as it is. I would rather check at that point than take the chunk out of the queue when it loads, because that would mean hooking load events and changing the queue count. A check at run time also covers a chunk that is still loaded when its turn comes.

The test loads and unloads chunk (5, 4) after the queue is reported, then ticks six times. It expects 0, 2, 4, 6, 8, 8: the skipped chunk is never loaded again, and the count stops at 8.